In the downloading list, a row without a picture path keeps whatever album art the recycled view last showed, or shows nothing at all, and the failure goes unreported. Such rows should show the default album art, and the failure should leave a trace in the log.

In bindView, the album image is loaded with Picasso from a File built from pic_data_path. When that column is null, the File constructor throws, and the empty catch swallows the exception. As a result, holder.albumImg is never touched for that row. Because CursorAdapter recycles views, the ImageView can still hold another download's art. A Picasso request issued earlier for the recycled view may also still be pending and land on it later. The placeholder and error drawables never apply, because the Picasso call is never reached.

In the catch, I log a warning with the exception so the failure is visible. I cancel any outstanding Picasso request for holder.albumImg, then set R.drawable.default_album directly. Cancelling first matters: otherwise a late request could overwrite the default. A test should bind a recycled row whose earlier row had a valid path to a cursor row with a null pic_data_path, and check that the image ends as the default album art and stays that way.